The model class behind the message list is called Message2, which says nothing about what it holds. Each entry is a conversation summary with a sender nickname, avatar, last content, time and message count. It should have a name that reflects that, so readers of the fragment, adapter and parser code understand what they are dealing with.

MsgLoadMoreThread fetches the next page from UrlBuilder.getMessageUrl, using pageIndex and the account's userId and token. It parses the reply with Message2.parseList and bumps pageIndex on success. Message2 is used the same way in the reload and pull-refresh threads, MsgHandler, MsgFragment's items, MessageAdapter and the parser test. The "2" suffix is unclear, and the type is really a per-conversation row, since each row opens that conversation. I'm renaming the type to Conversation and changing no behaviour. The parse logic, JSON keys and fields stay the same. A wrapper or subclass would leave both names around, so I'm not doing that.

In this thread I only update the import, the List type and the static parseList call. The rename has to happen everywhere at once, or the build breaks. That covers every thread, MsgHandler's unchecked casts, the fragment, the adapter's generic type and the file comments. Other uses of Message2 elsewhere probably exist and still need a search. The existing parser test should keep checking msgId and the other fields through Conversation.parseList.